A freshness boost's decay is always printed with four decimals, so 0.5 appears as 0.5000. Any finer value is lost when the model text is parsed back, which breaks round-tripping through valueOf. The text form should keep the exact decay, and the model parse test's expected string should match it.

Today FreshnessBoost.toString formats decay with String.format("%.4f"). That forces four decimals, so 0.5 prints as 0.5000 and anything beyond the fourth decimal is dropped. String.format also follows the default locale, so a comma decimal separator could probably appear in a format whose fields are themselves split on commas. I am switching to appending the double directly. Java's shortest round-trip representation is locale-independent, so valueOf reads back the same value. I am also making clone deep-copy the ranges array so a copy does not share FreshnessRange instances with the original.

The side effect is that the expected string in RelevancyModelParseTest changes from freshness(modified,0.5000) to freshness(modified,0.5). Everything else in that string stays the same. The test's existing equality check between the model and RelevancyModel.valueOf(model.toString()) is what should stay green. A decay with more than four significant decimals would be a worthwhile extra case to pin down that precision is no longer lost.